The reflective field handles in the version adapters have names like bField, updateField, f and connection1, and handlePacket takes a parameter called o. These names say nothing about what they hold. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In this adapter, the packet handling reads PacketPlayOutTileEntityData's private field "b" through a variable called bField to get the action. Later it writes the new compound into field "c" through updateField. Both names are misleading. bField only repeats the single-letter field name, which tells the reader nothing. updateField suggests an update action, but the variable is really the NBT tag slot. I'm renaming them to actionField and tagField. The comments already describe them as the action and the NBT, so the new names line up with those comments.

I'm only changing the local variable names. The strings passed to getDeclaredField ("b", "a", "c"), the setAccessible calls and the catch blocks all stay as they are. Those strings have to match the real field names, so renaming them would break the lookup. The sibling adapters get the same treatment: tagField for the NBT slot, managerField for the network-manager handle, and packet instead of o. That keeps the naming consistent across versions. I'll search for any leftover uses of the old names so nothing fails to compile. Behaviour doesn't change, so the existing tests should pass untouched, and a build is the real check.